Mirror image clones handle some weapons badly. A trident a clone throws can be picked up by any player when it lands out of the clone's reach. Since the clone's trident is a copy of the caster's, this hands out free tridents. Thrown tridents should stay where they fall for everyone but the clone.

A clone holding a spear also has its attack cut short. The shield raise/lower cycle and the per-tick aggressive flag keep cancelling or overriding what the clone is doing with the spear. A spear-wielding clone should be able to carry out its melee attack without that interference.

When the clone throws, it creates a `ThrownTrident` and sets its `pickup` to `AbstractArrow.Pickup.ALLOWED`. The comment says this is so players can collect one that lands out of reach. But the stack is a copy of the caster's trident, so any player who walks over it gains an item that never existed. The clone already recovers its trident in `aiStep`, so player pickup serves no purpose. I'll switch it to `DISALLOWED` and keep the surrounding try/catch. The edge case is a clone that is gone before it reclaims the trident. The trident then just sits in the ground, which is better than duplication.

The spear problem has two sources. First, `aiStep` unconditionally calls `setAggressive(getTarget() != null)` every tick. According to the intended design, the melee goal drives that flag for a spear attack, so this overwrite fights it. I'll skip the overwrite only when `holdingSpear()` is true and a target exists, and otherwise keep the old behaviour. That way a clone that loses its target still drops aggression. I still need to confirm that `MirrorMeleeGoal` really sets the flag in that case.

Second, the shield cycle. In three places it calls `stopUsingItem()` blindly, and when entering the block phase it calls `startUsingItem(shieldHand)` regardless of what is in use. Either call kills an in-progress spear use. I'll make every stop conditional on `isUsingItem()` and on the use item being a shield via `isShield`. I'll also only start the shield when nothing is being used. I'd rather narrow these guards than pull the shield logic out entirely for spear holders, because a clone with both should still block between attacks. One consequence is that a block phase that begins mid-attack simply doesn't raise the shield that cycle, which is fine.

The test should pin down the trident behaviour. Give the caster an off-hand trident, cast the scroll, and discard one of the two images. Give a bee the player as its target so the remaining image throws. Then discard that image so it can't reclaim the trident, tick 60, and assert the trident is in the ground. Finally teleport the player onto it, tick a few more, and assert it isn't removed.